The Robolectric tests each read a list row's text by calling the launcher-printing test class and spelling out the adapter's getView call every time. Baslat also sets up its own runner and storage instead of sharing the common test base. Row reading and launcher lookup should live in one shared place, so tests stay short and do not depend on each other.

Right now Baslat carries a static yazi(View) helper. It returns a TextView's text, or joins the text of a ViewGroup's children recursively. AyetTest, AyracTest and SureTest call Baslat.yazi(activity.getListAdapter().getView(position, null, activity.getListView())), so ordinary tests reach into a class meant for printing the launcher's rows. Baslat also repeats setup that Ortam probably already handles, such as its own RobolectricTestRunner and marking external storage as mounted; that still needs a check. SureTest looks up the launcher activity inline.

I'll move the recursion into Ortam as a private yazi and expose satir(ListActivity, position), since every caller wants a row of a ListActivity, not an arbitrary view. Baslat then extends Ortam and keeps only acilis(), which resolves the launcher activity class. SureTest reuses acilis() and compares classes directly. Row text for a view with no TextView stays an empty string. The existing assertions on row text should pass unchanged.